When a monster hits the leader, the damage number (for example "-12") should float up the same way it does when the leader hits a monster. Right now the leader's damage text appears not to show up reliably. Players lose feedback on how much damage they take, so it should display consistently.

In this branch, the code that copies the frame block into buffer2 sizes the buffer as count*8 + 3 + 8. The comment describes that as count*8 bytes starting at the count byte, after an 11-byte header. But the block that readHeader later reads back is larger: one count byte, count*8 bytes of entries, then a 2-byte slot. That is count*8 + 3 bytes after the 11-byte header. So the buffer is 3 bytes short. It cuts off the last byte of the final entry and the whole slot, so readHeader probably reads a missing or wrong slot. That would explain why the hit text for damage to the leader does not appear.

I want the length to match what is read back, not to patch around the reader. The fix is count*8 + 3 + 11, so count 1 gives 22, and I will update the comment to match. I still need to check that buildBuffer's second argument and the later copy do not assume the old size. For a test, I will extend CombatTest. After the leader's stat0 drops below 120, it should wait for a hit text of "-" plus the damage actually taken.